In the role-selection list, a row whose item has no image URL keeps showing whatever icon the recycled view last displayed, or gets a late icon from a still-running load. Such rows should show the default game icon so every entry's icon matches its own game.

Right now the adapter's getView only touches holder.icon when item.getImg() is non-empty, calling ImageLoader.loadImageWithPlaceholder with R.mipmap.icon_wanzhe as the placeholder. When the URL is empty nothing happens to the ImageView. The ListView reuses convertView, so that row keeps the bitmap from its previous item. Worse, if that earlier load is still running, it finishes later and writes its image into the row that now belongs to a different entry.

The fix belongs in an else branch. Just setting the placeholder resource isn't enough, because the pending request would still overwrite it. So I first cancel it with Glide.clear(holder.icon), then set icon_wanzhe. I'm assuming ImageLoader is backed by Glide, which is probably true but worth a quick check. A test should scroll a list that mixes items with and without images, and check that rows without one always show the default icon, including when a slow load was pending on the recycled view.